Screens in the app, in both Java and Kotlin, call shared helpers through a single AppHelpers name (for example `AppHelpers.inflateView(..)`, `AppHelpers.applyTopBackColor(..)`, `AppHelpers.getAdvertisementCursor(..)`). Nothing answers to that name today, so those calls do not compile, even though the helpers that do the work already exist in this file as top-level and extension functions. AppHelpers should work from both languages under the names the callers already use. It must accept the nullable values some Kotlin callers pass, so the screens build again without rewriting every call site.

This file already holds the working helpers as top-level and extension functions: `inflateLayout` on ViewGroup, `textIs` on TextView, `applyDefaultItemAnimator` on RecyclerView, the `applyTopBackColor`/`applyFunTopBackColor`/`applyTopTextColorFilter` colour functions, `sessionManager.applyColor`, `registerActionReceiver`, `adCursor`, `createBundle`, `toBuilder`, `loadDrawable`, `appendPair`, and others. The callers use different names, all behind an `AppHelpers.` prefix, and several callers ask for the same work under two names (`inflateView` and `inflate`, `newBuilder` and `newStringBuilder`, `registerFilteredReceiver` and `registerReceiver`). The cheapest fix is a thin layer that maps each called name onto the function that exists. Renaming the helpers or touching every caller costs more.

One option is to put `@file:JvmName("AppHelpers")` on this file. That only serves Java, because Kotlin cannot refer to a file's facade class by name, so the Kotlin callers would still fail. A Kotlin `object` called AppHelpers works for Kotlin as written. Adding `@JvmStatic` to each member gives Java real static methods, so Java callers don't need `AppHelpers.INSTANCE`. Every member is a one-line forwarder. I put the reason for using an object in a short doc comment so nobody later "simplifies" it to a file annotation.

Name clashes inside the object need care. A member called `applyTopBackColor` that calls `applyTopBackColor(..)` resolves to itself and recurses forever. The same goes for `applyFunTopBackColor` and `applyTopTextColorFilter`. For those three I call the top-level functions by their package-qualified names (`app.helpers.applyTopBackColor` and so on). The other members have names that differ from their targets, so plain calls are fine there.

Nullability follows the callers. Some Kotlin callers pass nullable properties, so `applyTopBackColor` takes `SessionManager?` and asserts with `!!` before handing it to the non-null top-level function. `registerFilteredReceiver` does the same with its `FragmentActivity?`. Both throw at the call if given null, which matches what the callers already assume. `applyTopBackColorChecked` and `applyThemeColor` pass the nullable session straight to `applyColor`, which presumably copes with null itself. I'll say in a comment that the theme colour is the top back colour. Strings such as the action, event id, bundle key and value, and builder text stay nullable, as the targets accept them.

Return types are declared where Java needs them to be clear: `View` for inflation, `Boolean` for the text check, `Cursor`, `Bundle`, `StringBuilder`, `GradientDrawable`, and `String` for `appendTwo`. The void-like ones simply return whatever their target returns. The object needs imports for everything it names, such as Cursor, Bundle, BroadcastReceiver, FragmentActivity, SQLiteDatabaseHandler and Button, and those still need checking against the file's existing imports. The callers' own imports of AppHelpers also still need a look.

A test should check a few things. Each forwarder should give the same result as its target, for example `inflateView` and `inflate` returning a view from the same layout, and `textEqualsIgnoreCase` agreeing with `textIs`. The three package-qualified colour forwarders should set the drawable's colour once and not overflow the stack. Passing null to `applyTopBackColor` or `registerFilteredReceiver` should throw a NullPointerException. Java code should be able to call `AppHelpers.newStringBuilder(..)` statically.